MoreAppActivity exposes a public Dialog field with the generic name `dialog`, declared next to `exitDialog`. The name does not say that this dialog is the loading indicator shown while the app list is fetched. Readers of the JSON listener, the activity and the tests have to work out which dialog is meant. The field should have a name that says it is the loading dialog, with behaviour unchanged.

In onCreate, MoreAppActivity builds `dialog` from the dialog_ads layout, makes it non-cancelable with a transparent background, and shows it straight away. Two places dismiss it. MoreAppJsonListener does so after it sets the grid adapter. The no-network branch does so before it starts the wireless settings activity. The field sits beside `exitDialog` in the same declaration, so the bare `dialog` is the vague one. A rename to `loadingDialog` describes its job, the spinner-style overlay shown while loading. I'll do a plain rename instead of wrapping it in show/hide helpers, because the field is public and touched directly from the listener and the tests. A rename keeps the change small and behaviour identical.

Every reference has to move together: the declaration, the setup block in onCreate, the dismiss in the no-network branch, the dismiss in MoreAppJsonListener, and the three uses in MoreAppTest. In the tests, `loaded` waits until the grid has the expected child count and the loading dialog is hidden. The Volley-failure test asserts the dialog is still showing. The offline test asserts it is dismissed. These assertions already pin down the behaviour, so they need only the new name. I'll still search the project for any other `activity.dialog` users, such as click listeners, that would break the build.